When the launcher starts with a preregistered phone account through -Dstart.account, the backend user has no location. Screens that rely on the user's stored position therefore behave differently from a real phone that has already reported its fix. The account should start with the device's last reported location already in place, so those screens show what they would on a real device.

In StartLauncher, the start.account setup copies region name, fid and face URL from the backend's first demo user onto the new user, falling back to a per-mobile head image when the demo face URL is empty. It never sets a latitude or longitude. A real phone reports its fix to the backend, but probably only some screens send it again, so a screen reached directly may find no position and act as if the user was never located. I'll set user.latitude and user.longitude to the same coordinates the device's fix uses, 22.6565 and 114.0300, so the backend agrees with the device.

I'm keeping the values in step with the device fix set in setUpDevice rather than copying them from the demo user. The demo user's location could sit far from the device and make distance-based screens look wrong. The class javadoc needs a note that the profile now includes the last reported location. A check should confirm that a screen which reads the stored position shows the device's location without first going through a screen that reports it.